While Launcher waits for the app to start its next activity, the main looper's clock never moves forward. Work the app posts with a delay therefore never runs, and launches that depend on it stall until the 5 s limit runs out. The virtual clock should advance in step with the real time spent waiting, so that delayed work fires the way it would on a device.

Right now `settle` loops up to 100 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `getNextStartedActivity()`, and probably sleeps a little so background work can finish. `idle()` only runs messages that are already due. The paused looper's clock stays put, so anything posted with `postDelayed` (a splash delay, a debounce, a retry) never comes due. Real time passes on background threads, but the main thread's virtual time stays frozen.

I'll replace the call with `idleFor(Duration.ofMillis(50))`, which advances the clock by 50 ms and runs whatever falls due along the way. That ties virtual time to each pass, and it needs the `java.time.Duration` import. I'm not switching the looper to a non-paused mode, because that would change behaviour globally for every test. The step should line up with however long the loop actually waits per pass; I still need to check that. A test should start a screen that launches its next activity only after a delayed post and confirm that `settle` returns it.